The invest screen's fragment code is hard to read because it uses bare magic numbers where Android already has named constants. The title's visibility is set with a raw 0. The tab strip's dimensions are passed to TypedValue.applyDimension with unit codes 1 and 2, and comments are needed to explain what those numbers mean. The local variable that holds each page fragment is named after only the first of the two fragments it holds. I want this code to say what it means directly, with no change in behaviour: same visibility, same pixel sizes, same pages in the same order.

Today setupViews calls setVisibility(0) on titleView and carries a comment saying 0 is View.VISIBLE. The tab strip styling calls TypedValue.applyDimension with unit 1 for the underline and indicator heights and unit 2 for the text size. A comment says 1 is dip and 2 is sp. In initData, one local named projectListFragment is first assigned a ProjectListFragment and then reassigned a ZhaiquanListFragment before each is added to fragments. None of this is wrong at runtime. It is just opaque, and the comments exist only to translate the numbers.

The fix is to replace each literal with its framework constant. View.VISIBLE is 0, TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, so the values passed stay identical. Once the constants are there, the unit-decoding half of the comment is redundant. The visibility comment goes entirely. I keep the density-2.0 example (1 dp gives 2 px, 4 dp gives 8 px, 16 sp gives 32 px, with the int cast truncating), because the constant names don't convey that. I could split the fragment local into two separately named variables, but renaming the single reused variable to a neutral fragment is the smallest change that stops it lying about its contents. The add order into fragments stays the same.

I am leaving setTabBackground(0) as it is. Its 0 is probably a resource id meaning "no background" rather than a visibility or unit code, and I haven't confirmed what the tab strip does with it, so touching it isn't a pure rename. The same cleanup applies in the popup window class, where the transparent ColorDrawable takes a 0x00000000 literal. There Color.TRANSPARENT is the named equivalent, and android.graphics.Color needs importing.

Tests should pin behaviour, not names. With density 2.0 display metrics, the tab strip should receive an underline height of 2, an indicator height of 8 and a text size of 32. The title should be visible with the text 我要投资. The adapter should hold ProjectListFragment at position 0 and ZhaiquanListFragment at position 1.